The constructors for the wayfinding parameters, the filter parameters and the map icon model now take clearer, more descriptive parameter names. The helpers that build these objects from the main screen's state and style still pass the old names (map, start, end, preSelectedFilters, text), so the module no longer compiles. Please bring these builders in line with the renamed parameters. The values they produce must stay exactly as they are, so wayfinding launch, filter preselection and the indoor, outdoor, floors and center-on-me map icons keep working unchanged.

These extension functions build view-layer objects from GozioMainViewModel.State and GozioStyle. getWayfindingParamResult builds GozioWayfindingParams from indoorData.sdkMapData, a WayfindingStart wrapping lastUserGZMLocation, and launchWayfindingAction.paramsWayfindingEnd. toFilterParams passes the filters and a preselection that falls back to GozioSortOrder.DEFAULT when searchState.selectedFilters is empty. The four toMapIcon* helpers fill a GozioMapIcon with a type, an icon from mapIcons, a label from gozioTextValues (null for CenterOnMe) and the enabled flag. Every call uses named arguments, and the receiving classes are renaming their parameters: map/start/end become mapData/wayfindingStart/wayfindingEnd, preSelectedFilters becomes selected, and text becomes iconText. The same kind of renaming is happening around the wayfinding header and IndoorMapViewCompose, so this is part of a wider cleanup of parameter names.

I will keep the named-argument style and only switch to the new names. Positional arguments would also compile, but named arguments keep these builders readable and guard against a later reorder of the constructor parameters. The values passed in stay exactly the same. That includes the empty-selection fallback to DEFAULT, the null label for CenterOnMe, and the null-safe reads from GozioStyle, so a null style still produces icons with a null icon and null text.

Other call sites of GozioWayfindingParams, GozioFilterParams and GozioMapIcon probably need the same renames. The compiler will point them out. If any of these classes are parcelled or saved through state keyed by property name, that still needs a look, since renamed properties could affect restored state. Tests should pin the mapping: toFilterParams yields DEFAULT for an empty selection and the user's filters otherwise; each map icon helper carries the right type, icon, iconText and enabled flag, also when the style is null; and the wayfinding params carry the given user location as the start and the action's end.